The provider factories in the profile injector, and in many other modules, check the results of module provides-methods for null through the helper `nd0.e_2.e`. The name is unclear and does not match the rest of the dagger.internal machinery. These factories should use Dagger's own standard null check for provides-methods, so that behaviour and error messages stay consistent and the code is readable.

Right now provideProfileViewModel passes the ViewModel built by profileActivityModule.provideProfileViewModel through e_2.e from the nd0 package before returning it. From its use it is probably a non-null guard, but the name tells a reader nothing. The same pattern appears in ProfileActivityProvider, ProfileRepositoryProvider, ProfileUseCaseProvider and many other factories, such as the web interceptors, the vouchers, loyalty and remote-settings factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and these factories already use dagger.internal classes such as Factory. I want to switch every call site to it rather than rename or wrap the nd0 helper, because that removes the odd dependency entirely.

In this file that means swapping the import and the single call. The argument order into provideProfileViewModel stays exactly as it is. Files that use fully qualified calls get the fully qualified Dagger name. Once all callers are moved, nd0.e_2 may be unused and still needs a look. A test should check that a provides method returning null still throws, most likely a NullPointerException, and that non-null results pass through unchanged.